List expressions such as the empty list and cons currently only produce an unparse on Expr. They cannot take part in flow analysis or in the compiler's checks. Expr needs flow definitions and the decoration-site inputs that flow analysis relies on, so that list productions can supply them and be checked alongside the rest of the compiler.

In this flow environment Init, FlowEnv keeps its own synthesized-attribute counter and flowEnv its own local counter. Nothing here reserves any slot on Expr. List productions like PemptyList and PconsListOp therefore have no index to use when they want to define flowDefs. The flow analysis also has no Expr index for the inherited inputs it needs, which are decSiteVertexInfo and alwaysDecorated. I am adding one synthesized slot, flowDefs, drawn from the core Init's count_syn__ON__Expr. I am also adding two inherited slots, decSiteVertexInfo and alwaysDecorated, drawn from count_inh__ON__Expr.

Each grammar that decorates Expr reserves its own indices by incrementing the shared core counters. The typechecking core Init does the same for downSubst, finalSubst and upSubst. Following that pattern keeps the arrays sized by num_syn_attrs and num_inh_attrs consistent, as long as all of these static initialisers run before those sizes are read. I still need to confirm that ordering. A test should check that the flowDefs index differs from the errors, typerep and upSubst indices. It should also check that PemptyList's flowDefs evaluates to an empty list.